Composable and callback lambdas across the UI return the unit value through an unclear alias, `W2.z_2.a`, instead of Kotlin's own `Unit`. This hides what the code means and ties it to an odd helper. The lambdas should return the standard unit value directly, with no change in behaviour.

In `DropdownMenuLambda`, every branch of the `when` (kind 0, 1, 2 and else) ends by returning `W2.z_2.a`. The value is probably the same singleton as Kotlin's `Unit`, since Java call sites elsewhere already store it in a `kotlin.Unit` variable. The name tells a reader nothing. In Kotlin I can write `return Unit` directly. In the Java classes the matching form is `kotlin.Unit.INSTANCE`, or `Unit.INSTANCE` after an import. The other option is to keep a local alias or wrapper around `z_2`, but that keeps the indirection alive, so I'm not doing it.

This has to be done consistently in all the sibling lambdas. Where `import W2.z_2` becomes unused it goes, and a comment that names `W2.z_2.a` should name the new value instead. Whether `W2.z_2` itself has any remaining users still needs a check. Nothing observable should change. A test should confirm that each branch's invoke still returns `kotlin.Unit`, including on the skip path.